Turning on push notifications from the settings switch when no token is stored yet freezes the UI. After the token is fetched, registering it with our server runs on the main thread and waits there for the server's reply. Registration is also reported as successful whatever status the server returns, so a rejected token still shows as registered. And when a request throws, the HTTP client's connections are never shut down. Fetching and registering a token should leave the UI responsive, record registration only when the server accepts it, and release connections every time.

When `MessageService` has no stored token, it asks `FirebaseInstanceId` for one and adds an `OnSuccessListener` with no executor. That listener therefore runs on the main thread. It takes the new token and calls method back, and method waits for the server before it returns. With a slow server the main thread is held for the whole round trip. The comment above the call already says the listener runs on the main thread, so this is the intended behaviour today, not an accident.

I could move the waiting out of method and into a background task of its own. That would mean changing every caller of method and how its result reaches them. The smaller change is to pass `AsyncTask.THREAD_POOL_EXECUTOR` to `addOnSuccessListener` so the whole listener runs on the pool. Method can go on blocking, just not on the UI thread. Anything inside that listener that touches views would then be off the main thread, so that path still needs a look, although from what I can tell it only stores the token and registers it. I'll update the comment so it says why the pool is used. The failure case is unchanged: nothing calls method back.

The token-add request runs `httpClient.execute(httppost)` and never reads the response. Any HTTP status, including an error status, falls through to `STATUS_REGISTERED`, and the existing comment says so. I'll read `getStatusLine().getStatusCode()` and throw an `IOException` for anything below 200 or at 300 and above. That exception lands in the `IOException` catch already there, which logs it and sets `STATUS_NOT_SET`, so a rejected token takes the same path as a network failure. This keeps all the failure handling in one place.

Connection cleanup is wrong in both the add and the remove methods. `getConnectionManager().shutdown()` is called only after a successful `execute`, so every exception leaves the client's connections open. I'll create the `DefaultHttpClient` before the `try` so it is in scope, and move the shutdown into a `finally` block. That block also runs when the catch blocks return early, so each result code still comes back unchanged and the client is always closed. In the remove method this covers the `SocketTimeoutException` catch and the general `IOException` catch. The new status check would throw inside the `try` of the add method, so the `finally` covers that path too. If the constructor itself throws, it is now outside the `try` and won't be caught there. I accept that, because there would be nothing to shut down anyway.

The edge case I care about is the window between storing the token and the server answering. During it the status should still read `STATUS_NOT_SET`, and the UI thread should be free to show that. The status only moves to `STATUS_REGISTERED` after a 2xx reply. Rapid toggling of the switch while a registration is in flight probably behaves much as before, apart from running off the main thread. I won't change that here.

For a test, I'll give the messaging stub a `CountDownLatch` so the server holds its answer until released. With no stored token, clicking the push switch should still store a fetched `fcm_token` while the server is held, and the status should stay `STATUS_NOT_SET`. That could not happen if the main thread were blocked in method. After the latch is released, the status should reach `STATUS_REGISTERED` and the stub should have received that same token. The latch should be counted down in a `finally` so a failing assertion can't leave the server hanging.